Signs the mod places carry their text in the old Text1 to Text4 sign format, which the game version we target no longer reads, so the signs probably show up blank. Every placed sign should show its lines again, and the observer chat tests should check the format that actually takes effect rather than the old one.

Today the tests count log lines for the "data merge block" command and look for the old Text1 key. The first check in ObserverChatTest only matches the opening line, "ERYX came here". Current signs keep their lines in front_text as a messages list of four JSON text strings. The procedure that writes the Keeper sign probably still uses the old keys and needs a look; StructuresTest and ArgstructuresProcedure are moving to the new form at the same time. I keep the same SNBT shape, a single-quoted string for each line, rather than some other way of writing the text. That way every sign in the code is written the same way.

The tricky case is apostrophes. Inside a single-quoted SNBT string, "didn't" and "he'd" must be escaped as \', or the whole merge fails. One of the ArgstructuresProcedure lines already needs this fix. So in the Keeper check I pin all four lines exactly, including the escaped apostrophes, so a missing escape breaks the test. In the Early test I match only the opening of the new form. It still has to be counted once after "chat Early 1847" is sent twice, which shows the sign is placed once, not twice.